The SAT-based product configuration class still casts values it reads from collections that already declare their element types. Feature lists, the answer-status map keyed by physical id, and the map from relationship id to configuration feature are each read through an explicit cast that adds nothing. These casts produce redundant-cast warnings and make the code look as if the collections were still raw. I want them gone so the code reads cleanly and relies on the declared types, in step with the same cleanup in the base product configuration class, and with no change in behaviour.

At four places the class reads from a typed collection and then casts the result to the type it already has. It casts the feature fetched by index from listConfigFeatures and from listLogicalFeatures to IProductConfigurationFeature. It casts the status pulled from ansMap by physicalID to String. It casts the lookup in configRelIdMap by strFeatureToRelId to IProductConfigurationFeature. For these casts to be removable at all, the declarations must carry matching type parameters: a list of IProductConfigurationFeature, a String-valued map, and a map whose values are IProductConfigurationFeature. I need to confirm that on each declaration, and on whatever getFeatures returns, before I drop anything. Otherwise the removal turns into a compile error instead of a cleanup.

I take out only the casts and change nothing else. I am not touching the remaining raw types nearby, such as the Vector returned by getChildren or the values read from configFeatureDet. Typing those would widen the change and could alter signatures that other code depends on. The base ProductConfiguration class gets the same treatment at its feature-structure loops and the mapEvaluatedParts iteration, so the two classes stay consistent. There are no real edge cases. A cast to the declared type cannot fail where the implicit one would not, and null values pass through unchanged, so the null check on confFeature still behaves as it does now.

Since behaviour must not change, testing is mostly about the build. The class should compile with no redundant-cast warnings at these places. The existing configuration tests should still pass: leaf status from ansMap lands in oidsStatus, option entries are recorded from configRelIdMap, and top-level logical features and their children are added to the userSelected list as before.